The baby-health web view hands health data to whatever page it currently shows, even after the user navigates or is redirected to another site. Only the page this fragment was opened with (same scheme, host and port as its url) should receive that data. Also, the timed web view teardown runs off the UI thread and should happen on the main thread instead.

The JavaScript-facing method posts a runnable to getHandler() that calls getBabyHealthData(startDate, endDate) unconditionally, so any document loaded in mWebView can trigger the fetch. I want a check inside that posted runnable, on the main thread where reading mWebView.getUrl() is appropriate, that compares the current page with the fragment's url. Comparing parsed Uri scheme, host and port is stricter than a prefix match on the url string, which a crafted host could satisfy, and looser than a full-path match, which would break in-app navigation on the same site. I wrap getUrl() in String.valueOf so a null url parses to something that simply fails to match. If mWebView is null or url is empty, I refuse. One case to keep in mind: when both urls omit the port, getPort() returns -1 on both sides, so they still match; an explicit default port against an omitted one will not match.

Separately, the TimerTask calls mWebView.destroy() on the Timer's background thread; web view calls belong on the UI thread, so I post it through a Handler on the main looper. Tests should cover same-origin allowed, different host or scheme or port rejected, and null page url rejected.